The data-binding classes map view ids to binding slots using hardcoded numeric literals. Nobody can tell which view a number refers to, and the maps silently break whenever resource ids are renumbered. The wanted outcome is maps that name each view and stay correct across rebuilds.

Right now the static block in LayoutPrintPaperCategoryBindingImpl fills viewIdIndexMap with six raw integers, mapped to indexes 1 through 6. Those values only hold for one particular generated R class. If resource ids shift, lookups by id go to the wrong slot or to none, and nothing fails at compile time. The same problem shows up in the sibling binding classes. LayoutPrintCategoryBindingImpl even reuses several of the same numbers at different indexes. That is correct, because indexes are per layout, but it is hard to check by eye.

I'll import com.pelvelix.newprint.R and replace each literal with its R.id name, for example tv_title, tv_device_paper, clayout_status, tv_device, v_battery and tv_device_status. The indexes and their order stay exactly as they are. Only the key expressions change. I'll make the same kind of change in the other binding Impl classes so the ids stay consistent across layouts. The layout numbers passed in include tables, like 2131493568, are a separate matter that still needs a look. A test should inflate each layout and check that every binding field resolves to the view carrying the matching id.